The composable lambda dispatchers in the settings UI keep the change-flags integer in locals named iIntValue, iIntValue2 and so on up to iIntValue9. These names say the value is an int and nothing about its role. The nearby comment even calls the value "flags" while the code reads iIntValue, so the skip check and the trace calls are harder to follow than they should be. I want these locals to carry a name that states their role, with the comment matching. The same cleanup should cover the sibling settings section lambda. Behaviour must not change.

In each case of the switch on this.index, the code casts composerObject to Composer and reads changedObject as a Number into an int local. It then uses that int twice. The first use is the skip test `(x & 3) == 2 && composer.getSkipping()`, which leads to `skipToGroupEnd()`. The second is the second argument to `ComposerKt.traceEventStart` when a trace is in progress. Every case, including the default that index 8 falls into, repeats this shape with its own numbered local, from iIntValue through iIntValue9.

The trouble is only readability. "iIntValue" repeats the type and the unboxing call and says nothing about what the number means. The comment in case 0 already reads "(flags & 3) == 2 means the caller reports no changed inputs", so comment and code use different words for the same value. In Compose the parameter is conventionally called `changed`, and that matches how the comment describes it: the caller reporting whether inputs changed. So I'll rename to `changed`, `changed2` … `changed9` and edit the comment to say `(changed & 3) == 2`.

I also weighed hoisting the cast and the unboxing above the switch into one shared local, since every case does exactly the same work there. That would remove nine near-identical declarations. But it restructures each branch, and that is a wider change than a rename. The numbered suffixes are ugly, but each case is a sibling block inside one method, and one reused name across the switch would need extra braces or some reshuffling. Keeping the numbered scheme and changing only the stem keeps this a pure rename that is easy to review. A helper method for the skip test would also be tempting, but it changes the code's structure and I want none of that here.

Several things must stay exactly as they are: the `& 3` mask, the `== 2` comparison, the order of the `getSkipping()` call after the mask test, and every traceEventStart key and source-location string. Each trace key is paired with the key of the wrapping ComposableLambda, and the comment warns to change both together, so I won't touch any numeric literal. The other literals in the calls (131070, 12, the zeros) stay as they are too. Each renamed local must be replaced in both of its uses within its case, or a stale reference will fail to compile, even when the numbering is off by one and it names another case's variable. I need to check that case N uses changedN+1 (case 0 uses plain `changed`) consistently.

The sibling class SettingsSectionLambda has the same pattern with an inverted skip test, `(x & 3) != 2 || !composer.getSkipping()`, and locals iIntValue and iIntValue2. I'll rename those to `changed` and `changed2` too, so the settings package is consistent, and leave the condition, the cast of `$value` before the test, and the trace keys alone. Other lambda dispatchers in the project probably use the same naming and could get the same treatment later, but I'll confine this pass to the settings classes.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. Invoking each index with a changed value whose low two bits are 2 while the composer is skipping should still call skipToGroupEnd and nothing else. Any other low-bit value should run the body and, with tracing on, pass the same integer through to traceEventStart under the same key. A clean compile plus the existing settings screen UI tests should catch any mismatched rename.